When the axe turtle throws its axe to the left, the axe's jump sends it flying to the right. Whenever it jumps, it always heads toward positive x, whichever way it was thrown. A jump should keep the axe moving in the direction it was thrown, so its arc looks right and it can actually reach Mario.

Right now Axe.jump sets the linear velocity to (velocity, jumpF). The horizontal part is always +velocity, no matter which way the axe was launched. The current comment even says this differs from moveLeft. An axe thrown left therefore reverses the moment it jumps. The direction it was thrown is already stored in autoAction, because the thrower puts MOVELEFT there for a left throw. So the simplest fix is for jump to use -velocity when autoAction contains StateInput.MOVELEFT and +velocity otherwise. That needs the StateInput import. I prefer this to checking the sprite's facing or flip state, because autoAction is what actually drives the axe's motion. A right throw, or any axe without MOVELEFT, behaves exactly as before.

A test should wake the axe turtle in world 3-1 and wait for a live Axe to appear. It should then check that autoAction includes MOVELEFT and that the axe's x keeps falling, by more than a few pixels, over a short wait that includes the jump.